The encryption helper in ShareUrlBuilder passes bare integer literals to the cipher and Base64 APIs. It also reassigns its own plainText parameter just to return the result. Readers can't tell at a glance what mode or flags are meant. The code should say so directly without any change in output.

Right now the helper calls cipher.init with a literal 1 and Base64.encodeToString with a literal 0. Both carry meaning only if you already know the constants. Then it writes the encoded ciphertext back into the plainText parameter before returning it, so a variable named for the input ends up holding the output. Cipher.ENCRYPT_MODE is 1 and Base64.DEFAULT is 0, so named constants keep the behaviour identical. Returning the encoded string directly removes the misleading reassignment. This follows the same cleanup elsewhere, where the night-mode check now uses Configuration constants instead of 0x30 and 32.

I'm leaving the key derivation, the SHA-1 IV truncated to 16 bytes, and the padding untouched, since this is meant to be a readability change only. A test should pin the exact encoded output for a fixed input and passphrase, recorded before and after, so any drift in mode or Base64 flags shows up.